On the junk files screen, the header count stops updating once a scan or clean phase finishes. If the user then cleans an item from its popup or ignores one, the list shrinks but the count still shows the old number. The count should always match the list.

Today the count in header_count_TextView is written only in the branch that runs while the count view is hidden, before a phase ends. The ANALYZED/CLEANED branch stops the size animation with formatSize.stopCartoom() and switches the bottom background to bottom_btn_fog, but it never writes the count again. So whatever number was set during the phase stays on screen. Later changes to junkFileContent, such as a popup Clean or an Ignore, are not reflected, even when that branch runs again.

The smallest fix is to also write the count from junkFileContent.getCount() in the ANALYZED/CLEANED branch, inside the same null check. The earlier write still covers the running phase, and its comment needs updating because it now claims the opposite. A test should run a scan, clean one entry from its popup, and check that header_count_tv shows the reduced count.